The ring can show a weather forecast, but the phone app never sends one. The app's weather component builds a forecast as one 20-byte frame per day. The Bluetooth service does not listen for it, does not write those frames to the ring, and ignores the ring's per-day acknowledgements. The wanted outcome is that a forecast the app prepares reaches the ring one day at a time, with each day sent only after the ring confirms the previous one. A dropped connection should also leave no half-finished transfer stuck waiting.

The service registers broadcast actions in its intent filter and dispatches them in the receiver's switch. Actions handled today include audio tests and the OTA confirmation that triggers sendFirmware. Incoming notifications go through parseFrame. It discards anything shorter than 2 bytes, and it treats frames whose first byte is 0xf0 or higher as belonging to the file-transfer path. Weather has no place in either path. WeatherModel frames use CMD 0xF1 and KEY 0x04, and the ring answers each day with [0xF1][0x04][day index]. Because 0xF1 is at or above 0xf0, that acknowledgement currently falls into the transfer branch, and nothing moves the weather sequence on.

I'll keep the pacing inside the weather component and make the service a thin transport. The receiver gets a case for WeatherConstant.ACTION_WEATHER_DATA, which writes the "bytes" extra as-is with writeFrame, since the frames are already in their final 20-byte form. Re-encoding them in the service would duplicate WeatherModel's layout. In parseFrame, a frame whose first two bytes equal WeatherModel.CMD and WeatherModel.KEY calls Weather.getInstance().nextDayWeather() and returns. That call is guarded with a null check, because an acknowledgement can arrive after the weather sender has gone away.

The collision with 0xF1 is the delicate part. During a firmware or image transfer, 0xf1 is UpdateImage's speed reply, and its second byte could be 0x04. So the weather check has to sit before the generic high-command branch and only apply when mTransfer is false. Otherwise a speed reply would be mistaken for a weather acknowledgement. The check compares signed bytes against the constants, so I still need to confirm that WeatherModel.CMD is declared as a byte, which probably means it is written as (byte) 0xF1. On disconnect, next to UpdateImage.getInstance().disconnected(), I call Weather.disconnect() so the day sequence resets instead of waiting forever. Weather.disconnect may need a check that it tolerates there being no active instance.

A test should send a 0xF1/0x04 frame with mTransfer false and check that it advances exactly one day. It should check that the same frame while a transfer is running still goes to the transfer handling. It should also check that a broadcast's bytes are written unchanged, and that a disconnect partway through a forecast resets the weather state.